If a voice recording is stopped immediately, it has zero length. The preview's playback progress is then computed by dividing by a zero duration, which yields NaN or a bogus value. The preview should instead show zero progress for an empty recording and keep working normally.

In the Finished branch of the voice recorder state mapping, SharePresenter builds a Preview. Its progress is the player's position for the file, falling back to state.duration when there is no position, divided by state.duration and converted to float. When the user stops recording at once, state.duration is zero. The fallback then makes this zero divided by zero, which produces NaN. That NaN flows into the preview and probably breaks the waveform or progress rendering.

I want to guard the division. Progress is computed only when the duration is positive, and is 0f otherwise. The position passed to Preview stays as it is: position, falling back to duration. That is still meaningful even when it is zero. A zero length naturally means no progress, so I prefer this to clamping or coercing NaN after the fact. A test should finish a recording with zero duration and no player position, and assert that the progress is 0f and not NaN. A second test should check that a normal recording still reports position divided by duration.